The Robolectric test classes for the fight screen (t4Test) and the hunt screen (vvRTest) each keep their own copy of a helper that advances the main looper by a duration. The fight tests also carry a private "finished and returned to MAIN" check. These copies drift and clutter each file. The screen tests should share one definition of these helpers, and every place that drains the main looper should do it the same way.

Today t4Test defines a static idle(long) that calls idleFor on the main looper with Duration.ofMillis. It also defines assertBackToMain(t4), which checks isFinishing and that the next started activity is MAIN. vvRTest has an identical idle, and it spells out the same two MAIN assertions inline in one test. The startup test in t4Test drains the looper with a bare shadowOf(Looper.getMainLooper()).idle(), and so does awaitLoaded in the shared Screens helper. That gives two idioms for the same thing.

I'll move idle and assertBackToMain into Screens, typing the assertion on Activity so both t4 and vvR can use it. Then I'll delete the local copies and their now-unused Looper and Duration imports. Screens needs the Duration import and static imports of assertEquals and assertTrue. I'll switch the bare idle() calls to idle(0). I'm assuming idleFor with zero runs the tasks that are already due, much as idle() does, which the click helper in vvRTest already relies on. The existing tests are what pin this down: they must still pass unchanged, especially the dialog-dismiss path in the t4 startup test and the loading wait in awaitLoaded. I still need to check whether either test file reaches these helpers through a static import of Screens or sits in the same package.